The interstitial adapters do not agree on types. Each one refers to the placement config, the adz/platform config, the interstitial listener and the SDK-init callback through a different package or holder, for example config.InterstitialConfig, AdsConfigs.AdzConfig2 and AdInitCallbacks.InitCallback2. The Bigo native interstitial adapter should take the same shared config, listener and init-callback types as the other interstitial adapters, so that they all build against one common API.

Right now BigoNativeInterstitialAdapter's constructor takes config.InterstitialConfig, config.AdzConfig2 and listener.InterstitialListener. When it loads, it calls BigoInitManager.initSDK with an anonymous AdInitCallbacks.InitCallback2. The sibling adapters, such as the Bigo, AppLovin, Vungle, Mintegral and Pangle interstitials, are moving to app.ad.config.InterstitialConfig, app.ad.config.AdPlatConfig, AdListeners.InterstitialListener and SdkInitManager.InitListener. This adapter has to move with them. If it doesn't, its super(...) call to the base adapter and its initSDK call will no longer match the signatures they expect. I will import the two app.ad.config types and qualify the listener as AdListeners.InterstitialListener, the way Vungle does. I will not add another local alias.

The body of onInitSucceed stays as it is. It still builds the NativeAdRequest using slotId. The guard on a null or finishing Activity also stays, along with its unchecked cast. On an init failure the adapter still reports nothing, and only the timeout ends the request. I'm not changing any of that here. The new InitListener probably still declares onInitSucceed(Object), since the other adapters keep that override. I still need to check whether it has any other abstract methods. A compile of every interstitial adapter against the base class and BigoInitManager is the main check. A load test should confirm that a request still starts only after init succeeds.